Callers of the menu controller still reach the brand colour and currency through getter calls like getBrandColor() and getCurrency(). The controller now exposes these as Kotlin properties, so call sites should read them as properties. This keeps the code consistent and idiomatic across views and fragments.

In BlueberryFeedBookingView, initBookNowButton reads the brand colour through menuController.getBrandColor() to style the bordered book-now button. setPriceDurationValues passes menuController.getCurrency() into getBookingServiceFormattedPrice when the booking has prices. The controller is probably being reshaped so that brand colour and currency are properties rather than methods. Once that happens, these call sites should read menuController.brandColor and menuController.currency. Behaviour doesn't change: the same value feeds the same helpers.

I'll only touch the accessor reads. The price/duration logic stays as it is, including the !! on duration and prices and the empty-prices check. The same rename has to run through every other view holder, fragment and template that calls these getters, and overrides like isDrawerEnabled move to properties too. A compile across the project is the main check. A simple view test could confirm the button still gets the brand-coloured background and that the price text uses the controller's currency.